In the parent activities list, each row's time-unit header can show the wrong profile's data. While a period is selected, rows bound later, including recycled holders, keep a header built for an earlier row, or get none at all. Every row should always show the header for its own profile, whatever period is selected, so the dashboard's column labels match the activities beneath them.

Right now onBindViewHolder builds a new Adapter_HeaderActivities and sets it on timeUnitsRecyclerView only when selectedPeriod is 0 or adapterTimeUnit is still null. Once a period is selected, later binds skip that block. A freshly inflated holder then gets no header adapter. A recycled holder keeps whatever adapter it was given for its previous position, so it shows another profile's time units. The shared adapterTimeUnit field only remembers the last header built; it is never attached to the new row. The guard treats the header as if it were global, but each row's header comes from its own viewHolder.onBoardingProfileDashboard.getTimeUnitListActivities().

The fix is to drop the guard and always build and set the header on bind. Building it is cheap, and it is the only way a recycled holder can be sure to match its position. The item-decoration guard has to stay, because decorations pile up, while setAdapter simply replaces. The selectedPeriod reset for types other than 3, 6 and 7 no longer affects the header, so the comment that ties the reset to a header rebuild needs correcting. The reset itself stays, since other code probably reads selectedPeriod. A test should select a non-zero period, scroll so that holders are recycled, and check that each row's header matches its own profile's time units.